The composable route builder no longer matches the rest of the owner-mode UI. The screens it opens have moved to new holder classes. The route definitions it reads argument keys from have been reorganised, and now each destination has its own definition. The text-edit and setting options have new constant names. As a result the builder refers to things that no longer exist in that form. It needs to point at the current screens, route definitions and option values. Every destination must keep opening the same screen with the same arguments, callbacks and error behaviour as before.

The builder switches on a route index and, for each destination, reads its arguments from the back-stack entry's bundle. It looks each key up by position in a route definition's `c` list, cast to `q2.e_2`, and takes its `a`. It then builds `OnFinishAction` and navigation handlers and calls a screen function with the composer. Today those keys come from holders such as `ShowSuccessEffect.ROUTE`, `AgentEvent.ROUTE`, `AccountSettingBindingBase.ROUTE`, `ConnectionState.ROUTE`, `DialogResult.ROUTE` and `CalendarDate.ROUTE`. The screens are called through `TodoScreens`, `CommonScreens`, `LendingScreens`, `SectionContent` and similar classes. Those have been reorganised, so the builder has to follow.

The main point is the argument keys. Each destination now has its own route definition exposing `route`, such as `MessageDetailRoute`, `ReservationDetailRoute`, `CampaignRoute`, `EditPhotoRoute`, `EditTextRoute`, `EditSettingRoute`, `UpdateSpaceRoute` and `TorveVexRoute`. `ReservationMessageRoute` keeps its name but its field becomes `route`. Reads stay positional, so I need to check that every new list keeps the order the code depends on. The message detail route must keep an int at 0, a string at 1 and a URL-encoded string at 2. Campaign must have three required strings. Photo edit needs type, then an optional index.

One behaviour does shift on purpose. The setting-edit destination used to read `type` from the same list as the photo-edit destination. A comment said position 0 served both. Now it reads from `EditSettingRoute.route`, and I drop that comment because it would be wrong. I still need to confirm that list also holds `type` at position 0, or setting edits would fail with "type is required".

Screen calls move to their new homes: `CommonComposables`, `ComposeHelpers`, `ComposeUtils`, `AppUiUtils`, `ScreenComposables`, `UiUtils`, `ParkingUiHelper`, `OwnerUiComposables`, `OwnerUiUtilKt`, `AppUtils` and `app.ui.common2.ComposeHelpers`. Several new signatures take a specific composer type. So I cast the composer to `compose.runtime.impl.p_2`, or to `compose.runtime.impl.Composer` for the reservation detail screen, matching each target's parameter. The lending-detail slot becomes `OwnerUiUtilKt.spaceScreen`, which probably does not take a null modifier, so I pass the default `n0.l_2.a` where `null` used to go.

Handler classes are renamed too. `NavigateAction` becomes `NavRouteHandler`, `NavigateCallback` becomes `EditActionHandler`, and `ReservationNavigationHandler` becomes `ReservationNavigation`. The index arguments must stay as they are: 0 to 2 in the tab host, 5 for the hint list and 6 for the hint detail. They fill parameter slots by position. Text options use the camelCase constants, from `parkingName` through `explain`. Setting options use `LendingTypeOption.lendingType` and `AvailableDayOption.availableDay` in place of `INSTANCE`, and the route string is still compared against each one's `key`. The unknown-type branches still throw `IllegalArgumentException` with the same messages.

A test should drive each route index with a populated bundle and check which screen opens with which arguments. It should cover several cases. The third message-detail argument must be URL-decoded. The hint detail must fall back to 0 when `hint_id` is absent, because `getInt` returns 0. The setting destination must accept both option keys and reject anything else. Every text-edit string must map to its option, and an unknown one must raise "Unknown ParkingTextEditType". Missing required arguments must still raise their "is required" errors.